The schedule mock data `groupA` and `unitGroupA` is now reached through `ScheduleMocks` and is no longer a top-level declaration in the `mocks.schedules` package. The composables and previews that use it need to compile against that new location, and their previews should keep rendering the same sample data.

This file imports `groupA` and `unitGroupA` straight from `com.priritra.olympics.components.mocks.schedules`. That works only while they are top-level declarations. Now they are members of a `ScheduleMocks` holder, so those package-level imports no longer resolve. The file probably uses them in preview functions next to `OlympicsResultsTheme`. At least two other files have the same problem and are getting the same fix: one imports both symbols and one imports only `unitGroupA`.

I could write `ScheduleMocks.groupA` at every use site. Importing the members directly is smaller, though, and the bodies stay exactly as they are. The only edit is the two import paths. I still need to grep for any other consumer of these mocks. When this is done, the module should build without errors, and the previews should show the same group and unit data they showed before.